The generated JSON parsers are hard to read. The cursor parameter is called `api`, and the local objects have doubled names such as `bookingBooking`, `sessionAuthSession` and `addressesAddressesStoreAddress`. Rename these across the parser classes so a maintainer can follow them at a glance, and keep the parsing behaviour exactly as it is. This matters most for parsers like the two AuthSession ones, which have to be kept in step by hand.

In this parser, `parse` takes a `JsonCursor` named `api`. It opens the cursor with `begin(true)` and loops on `next()`. For each item it builds a `BookingResponse` called `bookingBooking` and reads `bookingId` as a string and `pollFrequency`, `maxPollTime` and `maxQuotes` as ints, all with `get`. It then calls `complete()`, adds the object, and returns `result()`. Nothing is wrong with the logic. The names are the problem: `api` hides the fact that the parameter is a cursor, and the local name repeats the type. The change is a rename only, so the parameter becomes `cursor`, the local becomes `booking`, and the javadoc `@param` is updated to match.

The sibling parsers get the same treatment. Both AuthSession parsers use `session`. In the Addresses parser the nested child cursor becomes `addressCursor`, each entry becomes `address`, and the inner container becomes `store`. In every parser the call order, the choice of `get` or `opt`, the converters and the `begin(true)`/`begin(false)` flags must stay untouched, because this is a cosmetic change. It probably makes sense to check whether a template produces these files, so the names don't come back on the next regeneration. Existing parser tests should pass unchanged. A test that feeds a sample booking JSON and checks the four fields would pin the behaviour down.